The Robolectric tests that open the video editor with a clip leave that editor running after they finish. The sticker-panel GIPHY test should tear its editor down through the normal pause, stop and destroy steps, so that later tests do not inherit a live editor or its state.

At the moment `openEditorWithAClip` calls `setup()` and then `get()`, so callers only receive the `VideoActivity`. A caller holding only the activity cannot drive the rest of its lifecycle. `theStickerPanelsGiphySearchOpensThePicker` dismisses the picker and idles the main looper, but the editor itself stays resumed. Its project and listeners are probably still alive when the next test starts, and the static `VideoActivity.videoProject` is one example of shared state. The helper is changing to return the `ActivityController`, and the music tests are updating their own callers to match. That means this test also has to stop calling `get()` inline and take the activity from the controller instead.

Finishing the activity by hand would skip `onPause` and `onStop`. So I keep the controller and call `pause().stop().destroy()` once the picker is dismissed and the looper is idle. The music tests put their controllers in a `screens` list, probably for shared cleanup. This test has no such list, so it closes its editor inline. One caveat is that an earlier failed assertion skips the teardown. That gap is acceptable for now. The test should still check that the picker shows up and is added before the editor is destroyed.